When a single location comes back from the location flow, the location selector should show it as its list, but today it does not. The mapped result holds a bare location, while the selector consumer's mode 0 probably expects a list of locations. The picked place never appears, or the handoff fails. The selector should show exactly that one place, so users see the address they just chose.

Right now ResultMapper's mode 0 builds Pair(data as LocationModel, null), so the first element is a single LocationModel. The comment there says this pair is what LocationSelectorInteractorConsumer reads in its mode 0. That consumer probably treats the first element as a list and passes it on to the interactor, which ends in the listener's showLocations. If so, a bare model either fails a cast to a list or never reaches showLocations as a list. I still need to confirm the exact cast in the consumer. I could teach the consumer to accept a single model as well. But its mode 0 may also take results from producers that already emit lists, and widening it would blur that contract. The smaller fix is to wrap the value in the mapper with listOf(data as LocationModel) and leave the null second element as it is. I also have to check whether anything else reads LOCATION_PAIR's first element as a single model, since it will now get a one-item list.

The test should run the real path with no stubs in between. It takes a LocationModel with a known formattedAddress, applies ResultMapper.LOCATION_PAIR, and passes the pair to a LocationSelectorInteractorConsumer in mode 0 that wraps a real LocationSelectorInteractor. The listener records everything given to showLocations, and the test checks that the recorded list equals a one-element list holding that exact place. That checks both that the list arrives and that it carries nothing extra.